The long-press menu on a chat in the chat list has no way to mute or unmute a chat, delete it, or mark it as read. Users should be able to do all three from that menu. Muted chats should be recognisable in the list, and a mute set elsewhere should be reflected there as well.

ChatListViewModel already holds pinned order, archived ids and mention ids as StateFlows that ChatListScreen collects. There is no mute state and no delete or mark-read action. I plan to add a mutedIds StateFlow with the same shape. It should be computed from the repository whenever `chats` emits, so that mutes set elsewhere show up. Keeping it in a separate set, rather than on each chat item, fits how archived and mention ids are already done. A mute value of -1 means "forever". Any other value is a Unix time in seconds, so a chat counts as muted if its value is -1 or is later than the current time in seconds. Toggling sets -1 or 0, and it updates the local set only if setChatMute reports success.

deleteChat needs to refresh the chat list once the delete succeeds. markRead only calls the repository, and I assume the unread count updates through the existing chats flow, though that still needs a check. On the screen side, ChatListItem needs isMuted, onToggleMute, onDelete and onMarkRead parameters. A test should long-press a real incoming chat and check three things. Muting shows up in the row. Mark read clears the unread badge. Delete removes the row.